The callbacks on the live-room listener have names that say nothing about the events they carry, and some suggest the wrong event. A callback called "reset" actually reports a room error, "end" reports a room-info change, "user info" delivers a finish notification, and the invite-join message arrives through a generic "json" callback. Anyone implementing the listener, such as the invite, animation, message and room view models, has to guess which hook fires for which event. Every callback should be named for the event it actually delivers, with no change in what any implementer does.

Today InviteViewModel implements LiveRoomListener and overrides every callback. Most of them just pass through to LiveRoomListener.DefaultImpls. Two carry real logic. onLiveJson reads "code" and "invite_total" from the invite message, and a message without "code" takes the case 0 path. onLiveListEvent takes its starting counts and timer from the current room's user record, and leaves them alone when there is no record. LiveAnimViewModel, LiveRoomViewModel and LiveMsgViewModel follow the same pattern, each with real bodies in a few hooks: onLiveUserAction for entrance animations and join messages, and onLiveListEvent for the turn_call_list flag and the welcome logic.

The problem is the names. They describe parameter shapes, not events. onLiveUserTrio, onLiveUserTriple, onLiveIdJson, onLiveNamedPair and onLiveIdEvent tell you the argument list and nothing else. Worse, several actively mislead. onLiveReset is the room-error event, onLiveEnd is room info changing, onLiveUserInfo is a finish notification, onLiveTextUpdate is a join failure, and onLiveChallenge is a kick. Someone wanting to react to "room ended" would reasonably hook onLiveEnd and get the wrong event.

I'll rename each callback after the event it carries:
- onLiveJson becomes onLiveInviteJoin, and onLiveListEvent becomes onLiveRoomJoined.
- onLiveUserInfo becomes onLiveFinishNotify, onLiveUserAction becomes onLiveUserAdd, and onLiveNotice becomes onLiveDynamicKey.
- onLiveCode becomes onLiveSystemMsg, onLiveUserTrio becomes onLiveRoomNotify, and onLiveChallenge becomes onLiveUserKick.
- onLiveReset becomes onLiveRoomError, onLiveNamedEvent becomes onLiveOpFailed, and onLiveIdEvent becomes onLiveOpTimeout.
- onLiveTextUpdate becomes onLiveRoomJoinFailed, onLiveNamedPair becomes onLiveUserText, and onLiveEnd becomes onLiveRoomInfoChanged.
- onLiveUserTriple becomes onLiveRoleChanged, and onLiveIdJson becomes onLiveCommMsg.

Signatures stay identical and bodies move over unchanged. I considered keeping the old names and adding doc comments, or adding new methods that forward to the old ones. Either way each event keeps two entry points. Implementers could override the wrong one, and the misleading names would keep inviting misuse. A straight rename leaves one name per event. Because every implementer uses @Override, any class I miss fails to compile instead of silently going deaf.

That compile check only holds where @Override is present. An implementer that overrides an old name without the annotation would keep compiling and simply stop receiving the event, so I need to search for every LiveRoomListener implementation. The interface itself, its DefaultImpls bridge, and whatever code dispatches native events to listeners all have to change together, and I still need to look at each of them. Direct self-calls need renaming too. LiveMsgViewModel calls this.onLiveIdJson(0, new JSONObject()) at the end of its room-joined handler, so that becomes onLiveCommMsg, and the comment that names the old method should follow.

I have to keep the parameter order straight where the signatures are awkward. onLiveRoleChanged takes (info, int, info). onLiveUserKick takes (info, info, int, String, JSONObject). onLiveRoomNotify leads with the int. These match the existing shapes exactly, so nothing in the call sites reorders. Behaviour inside the bodies stays the same:
- InviteViewModel still null-checks the message, and a missing "code" still means case 0.
- LiveRoomViewModel still calls the default first and then posts true only when turn_call_list is exactly 1.
- LiveAnimViewModel still ignores a null user.

Tests should pin down the mapping from each native event to the renamed callback, ideally one case per event, with emphasis on the misleading ones. A room error must reach onLiveRoomError, and a room-info change must reach onLiveRoomInfoChanged. On top of that, tests should check that the view models behave as before:
- An invite-join message with invite_total updates InviteViewModel's counts.
- A message without "code" goes down the case 0 path.
- Room-joined with and without a user record sets or preserves the timer.
- A user-add event still produces the enter-room message and the car animation decision.